Three login-screen paths crash or misbehave when data is missing. A failed one-key (SSO) login reports and logs the account from userParcel.access_token, which is likely absent or meaningless on failure; it should use the entered username. Leaving page state 5 with no pending result should still complete the login rather than finishing with a null result. Tapping the captcha image in the change-password panel crashes when no model was supplied. All three should degrade gracefully.

In the one-key login failure branch I call reportHelper.reportLoginWithMethod and fill logInfoMap's "account" from userParcel.access_token. On failure the parcel probably has no usable token, so the report carries null or a token instead of the account, and dereferencing userParcel may itself fail. The username is already in scope there and is what the success path and the other log entries describe, so I use it in both places. In the page-state handling, pageState 5 goes straight to finishWithResult(pendingJson); when nothing is pending that hands back a null payload. Rather than changing finishWithResult, which other callers probably rely on, I branch here: with a null pendingJson I call handleLoginSuccess(1) so the normal success flow runs, otherwise I keep the existing finish.

For the captcha, the click listener reads the ctoken from model each time it fires, and the comment already promises a null ctoken becomes an empty string. A null model still throws, so I extend the guard to cover the model and update the comment to say so. I keep the lazy read instead of capturing the token up front, since the comment states refreshes use the model passed into the call. Tests should check that the failure report and log map carry the username, that state 5 with no pending JSON goes through handleLoginSuccess, and that tapping the captcha with a null model requests a captcha with an empty ctoken.